The group list fragment still looks up chat services through the terse SoulRouter calls `i()` and `r(...)`. These are hard to read and no longer match how the rest of the codebase reaches the router. The forward-mode and normal-tap group flows should use the router's readable service-lookup form, with behaviour unchanged.

In UserGroupListFragment, three places fetch a service with `SoulRouter.i().r(X::class.java)`. The item click handler uses it twice. In forward mode, inside `activity?.let`, it gets IPrivateChatService and shows the forward confirm dialog, which calls `jumpToGroupChat(data)` when confirmed. Otherwise it gets ChatService and jumps to the group chat with "group_follow_source". The third place is the private `jumpToGroupChat`, which passes `shareInfo` along with the group id. The sibling fragments are moving to `SoulRouter.instance().service(...)`, and path navigation is moving to `build(...).with...().navigate()`. This fragment should match them, so there is a single readable API.

This is only a rename. I keep the safe calls (`?.`) on the service result, so a missing service still does nothing. The `activity?.let` guard stays, and so do the arguments and the source string. A test should confirm that forward mode still opens the confirm dialog and that confirming still forwards `shareInfo`. It should also confirm that normal mode still opens the group chat with "group_follow_source". I still need to search the rest of the project for any remaining `i().r(` callers.